Both certification screens, FirstPartyCertificationActivity and PersonalIdentityAuthTwoActivity, use a helper named `fff` to display an uploaded photo in its slot and hide that slot's tap-to-add layout. The name says nothing about what the method does. Its error log reads "Exception-fff", which tells anyone reading the logs nothing. I want the helper to have a descriptive name in both activities, and the log message should name it the same way. Behaviour should not change.

Right now `fff(photoPath, iv_content, layout)` in FirstPartyCertificationActivity loads the path into the ImageView with Glide and sets the LinearLayout to GONE. It catches any exception and logs it under the "compressPath>>" tag as "Exception-fff   -" plus the message. `addUpdatePhotos` calls it for each `uploadType`, from 1 through 4: front ID, back ID, business licence and qualification. For each one it first stores the picture name in the matching field. PersonalIdentityAuthTwoActivity has its own copy with the same body, keyed on `type`, and it already carries a doc comment saying it shows the picture and hides the add layout. The problem is only naming: `fff` is opaque, and so is the log text.

I'll rename it `showPicture` in both activities. The name matches what the comment already describes. I'll also change the log string to "Exception-showPicture" so the log matches the method. Both helpers are public. Other code might call `fff` on these activities, so I should search the project for other callers before renaming, since any caller would break the build. I'm not merging the two copies into a shared base-class method; that is a bigger refactor than this rename. The Glide call, the visibility change and the stored picture fields stay exactly as they are, so there's no new behaviour to test. A compile check plus a quick upload in each slot, confirming the image appears and the add layout disappears, is enough.